A casino category screen shows its games but gives no way to narrow them down. It should have a filters button that appears once the category's filters have loaded. The button opens a filters screen over the app, with a chip for each filter. Checking a chip and pressing Apply should bring the user back to the category with only the matching games. Reset followed by Apply should bring back all of the category's games. A second visit to the filters should show the applied choice still checked. Tests should cover both flows end to end.

In the main-fragment test, `openCasino` builds a bare `FragmentActivity` and adds `CasinoMainFragment` into `android.R.id.content`. Casino navigation goes through `CasinoNavigator` and a Cicerone built on `CasinoScreens`. The category component factory is built from the application and that navigator only. Nothing in the test knows about the app-level router. The category fragment now injects a `RootRouterHolder` and opens the filters with `rootRouterHolder.router?.navigateTo(FragmentScreen { ... })`, so the filters screen stands over the app's screens rather than inside the casino. Without a root router, the filters button in the test would do nothing, because the call is null-safe.

So the test needs its own root Cicerone built on `AppRouter`, and a `RootRouterHolder` that points at its router. `openCasino` should set an `AppNavigator` over `android.R.id.content` on the root's navigator holder. That way a forward navigation replaces the casino in the same container, the way the app would. I'll keep the activity in a `hostActivity` field so helpers can ask the fragment manager what stands in the content container. The holder also has to reach the category's DI. That means `categoryComponentFactory` on the test graph takes a third argument, and that helper still needs changing to pass it into the component. Routing the filters through `CasinoNavigator` would be simpler in the test, but it would not match how the fragment actually navigates, so I'll wire the real root path.

The helpers need care with timing. The filters button is driven by `getFilterButtonVisible()`, so `openFilters` waits until the button is `VISIBLE` before clicking. It then waits until the content container holds the filters fragment, and then until its list has bound position 0. The chip delegate calls `removeAllViews()` and recreates the chips on every bind. Because of that, `chip(name)` looks the chip up fresh each time and returns null while the block isn't bound, rather than holding a stale reference. The categories are assumed to be the first block.

After Apply, the filters screen should go away, probably through the root router's back, and the category should reload. `firstGamesAfterFilters` returns an empty list unless `CasinoMainFragment` is back on top of the content. This keeps a stale grid behind the filters from satisfying the wait too early. It reads the titles at adapter positions 0 and 1.

The backend stub answers category games filtered by the requested categories. For "Category 3" those are the games whose id % 4 is 2, so the first two expected titles are "Game 1002" and "Game 1006". Unfiltered, they are "Game 1001" and "Game 1002". That the stub does this still needs a check against the stub itself, since I'm relying on it.

The first test opens "Slots" (partition 1), checks "Category 3", applies, and expects the filtered pair. The second applies the same filter, then reopens the filters and asserts the chip is still checked, which shows the saved checks persist per partition. It then presses Reset, waits for the chip to read unchecked, applies, and expects the unfiltered pair again. This pins down that Reset clears the request rather than only the chips. `CATEGORY_PARTITIONS` are cleared in setup, so saved filters don't leak between tests.